String-building helpers are scattered across many packages. Different classes pull near-identical helpers from unrelated locations, and the JS bridge class KanasJsInterface still depends on a separate concatenation utility of its own. That makes the helpers hard to maintain, easy to diverge, and confusing for anyone looking for "the" helper. All of these call sites, including the bridge's callback-missing and bad-JSON paths and the logcat tracer, should rely on one shared helper in one place. Observable behaviour of the affected methods must stay exactly as it is today.

KanasJsInterface has several entry points: addTask, setCurrentPage, showElement, and a generic handler that takes a ParamHandler. They all follow the same pattern. Each parses a JsParams out of the incoming JSON to get the callback. When that callback is null, it calls StringConcat.join with "Missing callback function: " and the raw JSON. It then tries to handle the payload, and in the JsonSyntaxException branch it calls StringConcat.join with "Invalid parameter format: " before sendError. The class imports StringConcat from support.text.string.concat, unrelated to the StringBuilderHelper that most other classes use. Those other classes each import StringBuilderHelper from a different place: common.text, shared.tools.outline.strings, util.text, lib.strings.builder.helper, app.text.builder.helper, and several more. LogcatTracer also uses StringConcat, for both concat and join.

The cause is simply that copies of the same helper piled up under different names. Wrapping each old helper or adding aliases would keep all the scattered copies alive. I'd rather point every caller at a single app.util.StringBuilderHelper, swapping both the import and the qualified calls. In this class that is a mechanical rename, StringConcat.join becoming StringBuilderHelper.join, with the same arguments in the same order. In the other classes, apart from LogcatTracer, only the import line changes. In some files where a blank line followed the old import, I fold it in with the next imports.

Before relying on the rename I need to confirm that the shared helper offers both join and a three-argument concat. It also has to build strings the same way the old StringConcat did: arguments in order, no separators added, and the same handling of null arguments. A null callback or JSON string is probably possible on these paths. Once nothing imports them, the old helper locations can probably be removed, but any remaining references elsewhere in the project need a check first.

The join results in this class are still thrown away, just as they are now. I'm not touching that here. Whether those messages should be logged or sent back is a separate question, and this rename shouldn't quietly change what the methods do. Any test should pin down that the consolidated join and concat return the same strings StringConcat did, including for null and empty inputs. It should also check that each bridge method still calls sendSuccess or sendError exactly as before for valid JSON, malformed JSON, and a missing callback. The main acceptance check is that the whole project compiles with no remaining imports of the old helper packages.